The expense picker's record list passes a bare 1 as the divider orientation. A reader has to know that 1 means vertical to understand it. Across the app's selection screens, these magic numbers should be replaced with the framework's named constants so the code reads clearly. List behaviour and layout must not change.

In SelectExpenseActivity, the record list's setup adds a DividerItemDecoration built with the context, the literal 1 and the nim_shape_list_line_style drawable. The 1 is an orientation code. Nothing on that line says it means vertical, so a maintainer could misread it or copy a wrong value. Sibling screens have the same habit: bare 1 for divider and layout-manager orientation, -1 and -2 for window size, 0 for permission and scroll states. I'm clearing these out together.

I'll use LinearLayoutManager.VERTICAL rather than a local constant, because sibling screens are switching to that constant for their dividers and layout managers, so it reads the same everywhere. This assumes DividerItemDecoration treats its second argument as a LinearLayoutManager-style orientation and that VERTICAL equals 1. That is probably true, but I still need to check it in its constructor, since the project may have its own class by that name. The LinearLayoutManager import also needs checking, and I'll confirm the divider still draws between rows.